When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING.

Today loadPlaylist creates a Playlist.PlaylistLoader, loads the file and only handles the path where the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException get their own status. When the loader is cancelled or hasFailed() returns true without throwing, nothing sets a status, and it stays LOADING. The Javadoc states this outright. The cause is just a missing branch. The check already treats cancelled and failed together, but only failure is an error, so I keep cancellation leaving LOADING and add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING.

The Javadoc should then mention only cancellation. The sibling PlaylistManager classes have the same gap and need the same branch, plus updates to their comments about what the not-loaded broadcast carries. A test should stub a loader that fails without an exception and assert that the status, and so the broadcast extra, is ERROR_LOADING. A second test should check that cancellation still leaves LOADING and that a fresh load still returns the playlist.